The loops in TransitionDefaultValueHelper that walk a transition screen's tabs and layout items use names that are hard to read. One is the lowercase "fieldscreenrendertab" and another is the generic "iterator1". The same poor naming shows up in other workflow helpers, for example "iterator1", "it3", "ce" and "tmp". I want these loops to use descriptive camel-case names that say what each variable holds. Behaviour must not change at all. The goal is to make the code easier to read and review, and to keep the helpers consistent with one another.

In TransitionDefaultValueHelper, two methods have the same nested loop. The outer loop walks the tabs from getFieldScreenRenderer(_issue, _actionDescriptor). The inner loop walks each tab's getFieldScreenRenderLayoutItemsForProcessing(). For every layout item where isShow(_issue) is true, it takes the OrderableField. One method then calls setDefaultValue and the other calls completeWithPreviousValue. The tab variable is named "fieldscreenrendertab", all lowercase, and the inner iterator is "iterator1". The code compiles and works. The problem is only that the names say nothing useful, and the lowercase tab name doesn't follow Java camel case.

I'll rename the tab variable to fieldScreenRenderTab and the inner iterator to layoutItemIterator in both methods. The outer iterator stays "iterator", since it is the only other iterator in scope. I'm not switching to enhanced for loops or generics here. That would change the casts and the shape of the loops, and I want this to be a pure rename. I'll also leave the first method's while loop and the second method's for loop as they are, so each method is textually close to what it was. Each new name must not collide with anything else in its scope. layoutItem already exists, so layoutItemIterator is a distinct name.

The same kind of rename applies elsewhere. WorkflowTransitionUtilAddOnImpl gets layoutItemIterator in place of "iterator1". In AbstractMakeConditionHelper, "tmp" becomes nestedCondition, "it3" becomes iterator and "ce" becomes conditionElement. Renaming it3 to iterator is fine only if no other variable named iterator is in scope in that method, so that still needs a look. Since nothing changes in behaviour, no new test is needed. The existing tests for default values and previous-value completion on transitions should still pass unchanged, and a clean compile confirms the renames are complete.